Resource loading goes through several differently-numbered accessors on CracklesMidlet (getInstance_2, getInstance_3) for the same midlet. Text loading should fetch the midlet through one standard accessor, getInstance(), like the rest of the game, so there's a single way to reach it.

In LoadText, both text-reading paths build a ByteArrayInputStream from GTantra.getFileByteData(filename, CracklesMidlet.getInstance_2()). The same kind of call elsewhere uses getInstance_3(): LevelGenerate for the .array files, CracklesEngin for the .GT sheets, menus and saveAll. ShootTheCrackersLocalization uses getInstance_2() for fonts and the language menu. These numbered variants probably all return the same midlet. Having several names for one singleton is confusing, and it makes it easy to call the wrong one.

I'm replacing both calls here with CracklesMidlet.getInstance() and doing the same in the other callers, so every call site uses one accessor. Once nothing calls getInstance_2 or getInstance_3, they can be removed from the midlet. That only works if getInstance() exists and returns the live instance, which I still need to check. The filename handling, the RTL flag and the DataInputStream parsing stay the same. A test should show that loadText still reads "gamefileex" for language ids 0, 1 and 2 and fills the vector as before.